When the profile's user id changes while a post request for the previous user is still running, that stale request can come back and fill the list with the old user's posts. It can also leave the loading state stuck so the new user's posts never load. Switching users should always show only the current user's posts.

Right now loadPosts returns early whenever loading is true. It then calls getUserPosts, and the callbacks apply whatever comes back. The setter for userId just stores the new id and calls loadPosts(true) when recyclerView exists. If a request for the old id is still in flight, two things go wrong. The loading guard can block the new refresh entirely. And when the old response arrives, applyPostResult writes the previous user's posts, and onError may clear loading and finish the parent refresh for the wrong user. The callbacks have no way to tell which user they belong to.

I'll keep a requestVersion counter that loadPosts captures when it starts, and have both onSuccess and onError return early if it no longer matches. Changing the user id bumps the counter and resets loading to false, so the new refresh isn't blocked by the stale one. The network call itself isn't cancelled; its result is simply dropped. I compare versions rather than userIds so that repeated switches between the same ids stay correct. A test should switch the id while a request is pending, answer the old callback last, and assert that only the new user's posts are shown and loading settles.